The row holder class is named `music`, and its setters carry names like `morning`, `fresh` and `optimizer` that say nothing about what they do. Anyone writing a bind callback has to guess which call sets the text or the image. Give the holder and its setters descriptive names, such as `withText`, so adapter and test code reads plainly.

Today the holder class `music` extends BaseViewHolder and implements `climb`. Its setters are overloads of a handful of unrelated words. `fresh` covers the image resource, the tags and rating-with-max. `optimizer` covers background color and rating. A bind callback like the one in GroupedTest calls `h.morning(android.R.id.text1, ...)` to put text in a TextView, and nothing in the name says so. The names are the whole problem, so a rename is enough. The holder becomes `ItemViewHolder`, and the setter interface becomes `HolderSetters` with `with*` methods such as `withText`. A wrapper or alias would only leave both vocabularies around.

Every signature that takes the holder has to follow. That includes the abstract `answer` in `picture`, the `sports` listener, and the `exercises` and `breakfast` click listeners. The test's anonymous overrides of `answer`, `phone`, `optimizer` and `fresh` must switch parameter types, or they stop overriding and the class fails to compile. The test should still show that text1 gets group plus index, now set through `withText`.